Two pipeline stages misbehave in ways the current tests do not catch. When a Blocker with two input ports is fed from two threads at once, deliveries that happen at the same moment can make it hang, pair values that do not belong together, or drop values. Each transfer should pair the k-th value of one port with the k-th value of the other, and every value should come through. Separately, DFTNormWeightedStreams appears to change a block it has already sent once it computes the next one. A subscriber that keeps a block must see it unchanged. Both stages should be fixed and covered by tests.

The Blocker collects values per port and emits a transfer once every port has contributed. I still need to check how it stores and releases them. My guess is that the buffering and emitting steps are not atomic across ports. If two ports deliver together, both may see the block as complete, both may see it as incomplete, or one port may overwrite the other's slot. Any of these would give a hang, mismatched pairs or a lost transfer. I want one lock around the whole sequence of storing a value, checking completeness and handing off the block. Separate per-port locks would be finer-grained, but they bring back the question of who emits and risk deadlock. If a port has to wait because its slot is still full, it should wait on that same monitor so it cannot miss a wakeup.

The Blocker test uses Blocker(2, 1) with a Recorder whose copy reports whether both ports carried the same number. Each thread pushes the values 0 to 4999 into its own port and spins with Thread.yield until the other port has sent at least as many, so the two deliveries line up as closely as possible. The threads are daemons and joined with a 20000 ms limit, which turns a stuck port into a failure rather than a hung build. The checks are that exactly n transfers arrive and that none is recorded as "0:false".

For the DFT, I suspect it writes its coefficients into one output array that it reuses for every block. If so, a block already sent is overwritten by the next computation. I would rather give each sent block fresh storage than make every subscriber copy defensively, since a single consumer that forgot to copy would reintroduce the bug. The cost is one allocation per block, which seems acceptable. The test records the string form of the first block when it is sent, keeps a reference to it, pushes a second, different input, and then asserts the kept block still prints the same. The test also needs an AtomicInteger import.